Numeric defaults and limits are scattered as bare literals across the Keycloak plugin. The default search result count of 50 and the old-device time limit of 30 are repeated in realm settings and in the search endpoint, and the same is true of string caps, UID sizes and timer intervals. Each value should be defined once and shared, so the copies cannot drift apart.

In RealmSettingsModel, the realm settings lookup passes hard-coded fallbacks to OlvidConfigurationDao.getIntConfiguration: 50 for "searchResultCount" and 30 for "oldDeviceTimeLimit". The Search endpoint repeats the same 50 for "searchResultCount". If someone changes one copy and misses the other, the admin settings view and the real search cap stop agreeing. Other literals follow the same pattern: the 65000-character cap on full search strings, the 32-byte group UID, the roughly two-month expunge age, the 15-day re-sign intervals, and the 30 s and 5 s cron polling intervals. So I am moving all of them into one shared constants class, and every caller will reference it, including this file, the Search endpoint, the JPA entities and the cron jobs.

The effective values must stay exactly the same. SEARCH_COUNT_LIMIT has to be 50 and OLD_DEVICE_TIME_LIMIT has to be 30, and the type has to fit the int-returning DAO call. The millisecond intervals need care. The two-month age overflows int, so it has to be a long. The group re-sign check currently computes 15 days in int arithmetic, and that value does fit. The comments in this file that mention "50" and "30" can stay. A test should confirm that realm settings fall back to 50 and 30 when nothing is stored, and that Search uses the same default.